The composable code checks remembered slots against the empty marker through `Composer.Companion_2.getEmpty()`. That companion accessor does not match the Compose runtime API, so these files fail to resolve against it. The unused `Updater` import also hangs around. Every remember check in this file and its siblings should use the runtime's real companion, and the imports should match what the code actually uses.

Right now each remember block reads the slot with `rememberedValue()` and compares it against `Composer.Companion_2.getEmpty()`. If the slot is empty, or the invalidation flags say so, it builds a fresh object and stores it with `updateRememberedValue`. In this file that happens in two places: the `AppViewModel`, which is created once, and the `DevActionCallback`, which is rebuilt when `primary`, `secondary` or the scope flag changes. The only problem is the odd `Companion_2` name. The Compose runtime exposes the empty sentinel as `Composer.Companion.getEmpty()`, so I point every comparison at that. The conditions themselves stay exactly as they are, including the `(flags & 0xE) == 0x4` check, so the identity comparison against the sentinel still decides whether a value is reused. I could add a local alias or a helper for the sentinel, but that would add indirection to every remember site for no gain. Using the runtime's own accessor is simpler.

`Updater` is no longer referenced, so its import goes. I add `kotlin.Unit`, probably because the lambdas return it. The same substitution has to be applied to the other composable files that use `Companion_2`. I should also grep for any remaining uses of that name, and for any now-stale `FillElement` imports. A test should confirm that the view model survives recomposition as the same instance, and that the callback is rebuilt only when its inputs change.